Decoding LZW-compressed streams produces corrupted output. For the very first code the decoder adds a table entry that no encoder ever made, so every later code maps to the wrong sequence. Decoding valid LZW data should reproduce the original bytes exactly.

When a code is already in the table, the loop looks up its sequence. It then builds a new entry from the sequence of the previous code, held in lZWByte, plus the first byte of the current one. It passes that entry to updateCodeSize, which presumably adds it and may widen codeSize. On the first code nothing has come before, but lZWByte starts at 0. So the decoder appends the single-byte entry for code 0 plus the current first byte as a bogus entry. That shifts every later table index by one and probably makes the code-width switch happen one code early. After that the output goes wrong.

I could seed lZWByte with a sentinel such as -1 and test for it. But an explicit boolean, false until the first code is written, is clearer and avoids overloading the code variable. I'll set it where lZWByte is recorded, so each later code still adds its entry as before. I still need to check how code 256 is handled. Right after a table reset there is again no previous code, so that path may need the same guard. The unknown-code branch uses the previous code too, but valid data should never reach it first. A test should decode a short known stream, such as one for 65 66 65 66 65 66, and compare the bytes. It should also cover a stream long enough to cross a code-width boundary, and one that contains a clear code.